If setAutoStart is called again while a surface callback is already blocked waiting for showPlayer, that callback never resumes. The next showPlayer counts down a different latch, and the surface setup hangs. Any callback that is waiting, or that arrives later, should go on at the next showPlayer.

Right now setAutoStart always assigns a fresh CountDownLatch(1) to surfaceReady. onSurfaceReady blocks on whichever latch it read when it started. If a callback is already parked on the old latch and setAutoStart runs again before showPlayer, the old latch is replaced. showPlayer then counts down only the new one, and the waiting thread stays stuck. The fix is to replace the latch only when there is none or the current one has already been counted down (getCount() is 0). If it is still closed, I keep it, so a waiting callback and a later one share the same latch. Clearing the latch on each showPlayer is another option, but that would not keep the rule that a callback arriving after a release waits for the next showPlayer.

The rebuild condition that follows is left as it is, and the field's comment needs updating to match. A test should start a thread calling surfaceCallback.onSurfaceReady after setAutoStart(false) and wait until it is WAITING. It then calls setAutoStart(false) again and showPlayer, and asserts the thread finishes. Two threads calling setAutoStart at once could still race on the null check. Whether setAutoStart is only ever called from one thread needs a look.